The adapter reads each view holder's position through an unclear method call, `g()`, in both the partial-payload bind path and the recycle hook. It should use the public RecyclerView API for a holder's adapter position, so the stale-bind check is readable and relies on documented behaviour.

In the payload-aware bind, the adapter first checks that the position is within `itemCount` and the `snapshot()` size. It then compares `holder.g()` against the requested position and returns early if they differ, so a holder that has moved is not updated with the wrong item. `onViewRecycled` calls `holder.g()` inside a try/catch that only logs a warning. Nobody can tell what `g()` means from its name. The intent is clearly "the position this holder occupies in this adapter", which RecyclerView exposes as `bindingAdapterPosition`. I am picking that over `absoluteAdapterPosition` because the comparison is against this adapter's own positions. That matters if the adapter ends up inside a ConcatAdapter. The deprecated `adapterPosition` is not an option either.

`bindingAdapterPosition` can be NO_POSITION while a layout is pending. It then fails the equality check and the bind is skipped, which is the intended guard. The recycle hook only reads the value, so its behaviour stays the same. Other places in the project that call `g()` on `StickerViewHolder` probably need the same swap and still need a look. A test should check that a holder whose binding position differs from the requested position is left unbound.